The test classes' doc comments refer to "Job 42", "Jobs 1 and 2" and similar numbers, and these mean nothing to anyone reading the code now. The comments should describe the behaviour each test covers in plain words, so readers can follow them without knowing any numbering scheme.

The class comment on MainActivityTest lists "Jobs 1 … 2 … and 42" with a short description of each, and the comment on theOldGuideAndTheOldMeTabOpen starts with "Job 42:". The numbers point to a list that the code never defines, so they add noise and will mislead once that list drifts. The descriptions after the numbers already say what is tested: start (guide, update check, promo card), the main shell (tabs, side panel, city), and the old guide and "me" tab that have no way in but open when started. So I drop the numbers and keep and lightly reword the descriptions. I don't replace them with some other tag or link, because the prose is the useful part.

The other test classes with the same habit get the same treatment: the shop list test, the documents and materials test, and TaskCheckTest. Others probably need it too, so I should search the tests for "Job" in comments. This touches comments only, so no test behaviour changes and no new test is needed.